RateItem's bind code finds its child views (the small rate icon, the selected-rate marker, the cost, the cost before discount, and the rate name) through a helper in a map-animation utility class. That helper has nothing to do with maps, which hides a real dependency of the rate list on unrelated map code. View lookups in RateItem should use the standard view-binding way of finding children, as the other list items and bindings in this area should too. Behaviour should not change: the same views bind, and a missing view is still reported by the first absent ID.

Today RateItem.bind takes the holder's itemView and calls MapUtils.findViewByIdDeep for five IDs in a fixed order: iv_rate_small, selected_rate_view, tv_rate_cost, tv_rate_cost_without_discount and tv_rate_name. Before each lookup it sets missingId, and each result is null-checked before the next step, so the exception reports the first view the layout lacks. The problem is only where the lookup lives. A UI item depends on app.maps.animation for a generic tree search. RateInfoHeaderItem, RateTypeItem and OrderDetailsBinding depend on it in the same way. SimpleItemHolder uses yet another unclear helper for the same job.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and drop the MapUtils import. That is the same call generated bindings make, so these hand-written binds will read like OrderDetailsBinding once it implements ViewBinding. I could write a small local helper or keep a shared one in a UI package, but that just moves the odd dependency somewhere else. The nesting, the casts and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent ID. One edge case: as I understand it, findChildViewById searches only the root's descendants and never matches the root itself. If itemView is not a ViewGroup, it returns null. None of these IDs should sit on the root, since the root is cast to a card elsewhere, but I should confirm this for each layout.

The sibling items and OrderDetailsBinding need the same swap. After that, I should check whether MapUtils.findViewByIdDeep still has callers or can go. A test should bind RateItem against its real layout and check that all five views are found. It should also use a layout missing tv_rate_cost and check that the thrown message names that ID and not a later one.